Questions whose statement contains curly braces, such as "¿Cuántos lados tiene un hexágono {regular}?", do not survive a round trip through the question export and import. Depending on the format, the text arrives truncated, altered or splits the question, because braces are treated as markup rather than as ordinary characters. Teachers write braces in statements (sets, formulas, annotations), so exporting a topic and importing it into another course must keep the statement exactly as written, with its answers intact, in every supported format, including spreadsheet and Word files.

The round-trip test exports the questions of one topic, or builds a spreadsheet or Word table by hand for the XLSX and DOCX formats, and imports them into a second topic. It then checks that the stored cuestion, with HTML tags stripped, matches the original and that the answers keep their texts and correctness flags in order. Right now the statement is plain text with no special characters, so it cannot catch any problem with characters that some formats reserve.

Curly braces are the likely trouble spot. In a GIFT-style text format, braces delimit the answer block, so a literal brace in the statement has to be escaped on export and unescaped on import. If the exporter writes it raw, the reader probably takes "{regular}" as the start of the answers and cuts the statement short. The XLSX reader marks correctness with "=" and "~" prefixes and the DOCX reader with "=", which suggests they share the GIFT parsing or cleanup path. If so, an unescaped brace in a cell could be misread there too, even though cells have no reason to escape it. I still need to check whether those readers call a shared helper.

I would rather fix escaping at the format boundary than strip or rewrite braces when a question is saved, because the stored cuestion must stay exactly what the teacher typed. The fix is to escape braces on output only for the formats that reserve them, and to unescape only there. Spreadsheet and Word input stays literal: a brace in a cell is text. The same reasoning probably applies to the other GIFT special characters, so I should check that the escaping routine treats the whole set consistently rather than only braces.

There are edge cases. The statement is HTML, and the brace sits inside a paragraph, so tag handling must not shift it. An escaped brace must not be unescaped twice on re-import. Answers may contain braces as well, and they go through the same path. A statement with an unmatched brace should not cause the importer to swallow the following question.

The test only needs its question text changed to include "{regular}" in all three places: the question created in the bank, the XLSX cell, and the DOCX cell. It also needs the expected statement in the assertion updated to match. Because the test is parameterized over Formato, the single change covers every format. It pins down two things: the statement comes back with the braces intact, and the three answers still come back as "Seis T", "Cinco F" and "Ocho F" in order. That second check is what shows the brace was not taken as the start of the answer block.